Our logging facade is now named AppLogger in the logging package, but the notification manager and several push, account and session classes still call AppLog. One session class even imports AppLog from a different package, elbenix.service. Callers use different names for the same facade, and code that still uses the old name probably no longer compiles. Every call site should use logging.AppLogger. The log output must stay exactly as it is: same tags, same messages, same levels, and the same rule that only "failure" results are logged as warnings.

In the notification manager, every log call goes through AppLog. These include the channel-created message and the "Initialized with … default filters" line. The stage helper calls warn with a null throwable when the result is "failure" and info otherwise. The start path logs debug, warn or info when no identifiers are given, when an identifier is already registered, when EventChannelSupport is missing, and after a listener is registered. The session-title lookup logs a warning when it fails. Other files reach the facade in other ways: through AppLog.logger?.warn/info/w/i, through short forms like d/i/e/w, and through logError. So the renamed facade is used through its whole surface, not just a couple of methods.

The cause is the name itself. The facade is called AppLogger, but the callers still import logging.AppLog. LazadaMessageSession is the odd one out because it imports elbenix.service.AppLog. That import probably predates the consolidation and should move to the shared logging package too.

I could leave call sites alone and add a typealias or an import alias such as "import logging.AppLogger as AppLog". That would mean less editing, but it keeps two names for one thing, and the next reader has to work out which is real. A straight rename of the import and each reference makes it a mechanical, type-checked change. The logic stays the same, and messages and levels stay byte-identical. I am not touching the branch in the stage helper, so "dropped" and "skipped" still log at info.

Before switching, I need to confirm that logging.AppLogger really provides every member that callers use: info, warn, debug, d, i, e, w, logError, and a nullable logger property with warn/info/w/i. Signatures matter too, especially warn taking a nullable Throwable. The elbenix.service variant may have had a slightly different API, so that call site needs a closer look. More files change beyond these, so I will search the whole project for any remaining AppLog reference, including in tests and generated sources.

For verification, the main check is that the build compiles with no AppLog symbols left. A focused test on the stage helper should pin down that a "failure" result goes to warn with a null throwable and any other result goes to info. The message format should stay "stage=… trace=… result=…" followed by the optional reason and source parts. A test on start with an empty identifier set should show that it logs the debug line and returns without registering a listener.